The row binders read the row theme in several different ways. The session binder uses one helper for the theme and a separate divider helper for the separator style. The Session2 and person binders call a third accessor. The shared view-holder fields also drift from the "…View" naming the subclasses use. This makes the binders hard to read and easy to get wrong when themes change. I want every row binder to read the same row theme through one common accessor, and the shared holder fields to follow one naming scheme. Rendering must not change: titles, tags, separators and the other styles should look as they do now.

SessionRowBinder gets its theme from themeNode() in two places: while binding the tag and start views, and again in applyTheme. It styles the separator with dividerStyle(). Session2RowViewBinder and PersonRowViewBinder get the theme from getTheme(). So the binders use three entry points that probably all resolve to the same row theme node. I am moving all of them to a single base-class accessor, getRowTheme(). The base RowViewHolder fields title, subtitle, image and badge become titleView, subtitleView, imageView and badgeView. That matches the tagView, endView and checkmarkView style already used in Session2ViewHolder. In createViewHolder I assign to the new field names.

For the separator I could keep a separate divider accessor. I would rather read getRowTheme().path("separator") at the call site, which leaves one theme entry point and shows where the divider style comes from. This assumes dividerStyle() returned the theme's "separator" child, and I still need to confirm that in the base class. path() returns a missing node instead of null when the key is absent. I need to check that Themer.applyDividerStyle handles a missing node the same way it handled whatever dividerStyle() returned before. Session2RowViewBinder edits the returned theme node in place to fill placeholders. Its comments say getTheme() hands back the same node on every call, and getRowTheme() must keep that behaviour. The same binder also logs with a logTag field instead of a TAG constant.

Everything else that reads the old holder fields or the old accessors must move to the new names, including other binders and the base class. A test should bind a session row and check that the tag, start and separator views get the same styles as before. It should also check that the renamed holder fields are filled from the layout and stay null when a view is missing.